The shopping cart list misbehaves when rows are scrolled and reused, and it can crash on ordinary input. Countdowns from earlier items keep ticking into reused rows. The minus button stays clickable on items already at their minimum. A points icon stays on prices that have no points. Clearing or mistyping the quantity field, or tapping the promotion switch on an item with no product id, can crash the app. A long press also fires a normal click. Each row should show only its own item's state, and these inputs should be ignored rather than crash.

The adapter binds every row in place, and most of the bugs come from a view holder keeping state from its previous item. The presale countdown starts an anonymous `CountDownTimer` and keeps no reference to it. When the holder is rebound, the old timer goes on calling `CommonUtils.getDatePoor` with the hour, minute and second TextViews. Those views now belong to another item. If that item also has a countdown, two timers write to the same views. I need the timer tied to the view it drives, so the next bind can find and stop it.

The simplest anchor is the view itself. I'll store the started timer as a tag on `linerTimeCountdown` under `R.id.count_down_layout`. At the top of each bind I'll cancel whatever timer is there and clear the tag, before any gift, presale or `endTimeDate` branching. That way every path, including the gift path and the branch that hides the layout, starts clean. A keyed `setTag` needs a real id resource as its key, so I still need to check that `count_down_layout` is declared as an id. Keeping a map of timers in the adapter would also work. But the adapter would then have to track positions and clean the map up, and the tag already lives and dies with the holder.

The same reuse problem affects the minus button and the price drawable. When `formerNum <= minNum`, the button only gets the `bg_number_jian` background and keeps any listener from an earlier bind. A row at its minimum can therefore still decrement. I'll set its listener to null in that branch and update the comment to match. For prices, the points icon is set with `setCompoundDrawablesWithIntrinsicBounds` only when there are points, and nothing clears it otherwise. I'll add an else branch that sets all four drawables to null.

Then the crashes. The promotion click passes `model.productId!!` to `RepoDialogUtil`. A null id makes the tap throw. I'll read it into a local and return from the listener when it is null, because there is nothing sensible to open. In the quantity editor, the minus and plus handlers call `toInt()` on `currertNum`. The empty check on the minus side does not cover text that is not a valid number. I'll switch both handlers to `toIntOrNull()` and return when the result is null, so the field is never set to "null". The watcher uses `Integer.parseInt` on the field text, which throws when the user clears it. Yet the nearby comment already says empty text counts as being at the limit. With `toIntOrNull`, a null result falls through to the else branch and gets the `colorddd_stoke_left_20` background, which matches that comment.

The long-press listener returns false, so the system treats the press as not consumed. A normal click then also fires after the long-press action. Returning true stops that. I'll change the comment so it no longer says the press is not consumed. I am not changing what the long-press handler does internally, only how it reports the result.

Tests should cover reuse. First, bind a holder to an item with a countdown, then rebind it to a gift or non-presale item. The first timer should be cancelled and the time views should stop changing. Second, bind an item above `minNum` and then one at `minNum`. The minus view should have no click listener. A similar pair of binds should show the price drawable cleared on an item with no points. Next, clearing the quantity field, or giving it non-numeric text and pressing plus or minus, should not throw. Finally, a null `productId` tap should do nothing, and the long-press listener should return true.